HeaderElement builds its heading structure type through helpers with unclear names, l10l.lI and l6u.lf. A reader cannot tell that the constructor just joins "H" and the level number. The code should use the readable StringHelper and Int32 utilities so the intent is obvious, with identical resulting structure types.

Today the HeaderElement constructor takes the text of StructureTypeStandard.H, appends the level converted to a string, and hands the joined name to StructureTypeStandard.to_StructureTypeStandard before passing it to the BLSTextElement base. The level is not stored anywhere else, so this string is the only place it lives. The calls doing the joining and conversion, l10l.lI and l6u.lf, have unclear names. Other files are being moved to StringHelper in the same way, so I'll use StringHelper.concat over the same two-element array and Int32.toString(level) here too.

Behaviour has to stay identical. That depends on Int32.toString giving the same decimal text as l6u.lf, and I should check that against the helper. Negative or out-of-range levels still go through to_StructureTypeStandard exactly as before. A test should build headers at a few levels, such as 1 and 6, and assert the resulting structure type matches H1 and H6.